The network receiver never records connectivity changes. The "NET" preference stays at its old value, so the "network opened" branch keeps firing on every connectivity broadcast, or never resets after a disconnect. The stored flag should follow the real connection state.

In `NetworkReceiver`, on a CONNECTIVITY_ACTION broadcast, the code checks `NetworkUtils.isConnected()` together with `PreferenceHelper.getBoolean("NET") == false`. It then calls `PreferenceHelper.getBoolean("NET", true)`. That is a read with a default value, and its result is discarded. The disconnect branch does the same with `false`. Nothing is ever written, so the "NET" flag never changes. The "网络打开了" path therefore runs again on every connected broadcast instead of once per transition. The fix is to call `putBoolean` in both places, so the connect branch sets the flag to true and the disconnect branch sets it to false.

I keep the conditions and logging as they are. The only problem is the wrong accessor. I still need to confirm that `PreferenceHelper` exposes `putBoolean(String, boolean)` with that signature. A test should send a connected broadcast twice and check that the flag becomes true and the open branch runs only once. It should then send a disconnected broadcast, check that the flag is false, and check that the next connected broadcast triggers the branch again.